The onboarding pager helper still refers to unreadable single-letter names: an activity type `b.d.a.c_2`, a page listener base `ViewPager.j`, a callback `a(position)`, and an adapter count `c()`. These names say nothing about what they are, which makes the helper hard to maintain. It should use the real AndroidX `FragmentActivity`, the `ViewPager` page-change API and `getCount()`, so the code reads clearly and matches the rest of the tutorial code being moved to AndroidX.

Right now `OnboardingPagerHelper` holds its activity as `b.d.a.c_2`. Its inner `PageChangeListener` extends `ViewPager.j` and overrides `a(int position)`. When a page is selected, it updates the indicator dots and checks the adapter's `c()` to see whether `position + 1` equals the count. On the last page the next button is disabled and hidden. Nobody reading this can tell that `c_2` is a fragment activity, that `a` is the page-selected callback, or that `c()` is the page count. Other classes in the flow, such as `PageViewHolder`, `PagerNextClickListener` and `ResultReturningActivity`, are getting the same renames, so the types have to agree across them.

I'll type the field and constructor as `androidx.fragment.app.FragmentActivity` and have the listener extend `ViewPager.SimpleOnPageChangeListener`. That way I only override `onPageSelected`, not every method of the full `OnPageChangeListener` interface. The count call becomes `getCount()`. I'll also update the Javadoc and the inline comment so they name the real methods. The last-page logic stays exactly as it is. The adapter's count can be 2 when app_Cd is "4", so a test should check that the button is hidden and disabled at position 1 of 2 and at position 2 of 3, and shown before that.